Tapping a subject in the market grid does not lead where users expect, and the server is never told about the tap. Tapping a subject should end in the catalog screen for that subject's category, and each tap should be counted on the server so subject popularity can be measured.

The market test already opens MainActivity, checks that the server's goods fill the grid with the category and subject headers, and drags the list until a second page loads. It never taps a subject, so nothing pins down where a subject leads or whether the tap is reported. I'll extend that same test rather than write a new one, since it already has the subjects header loaded. After the tap, one screen comes up first, which I open. The intent that follows should target MarketCatelogActivity, with a "param_cate" map whose name is "家居". The fake server's "subjects" record with id "1" should then show "clicks" as "1".

The subject view's click handler has to send the click to the server and start the navigation, probably together. The fake server then needs a subjects collection that can count clicks. Navigation should probably not wait on the click report or depend on it succeeding. A single tap must count exactly once, which the exact "1" assertion checks. I'll rename the test so its name also covers the counted click.